ShoppingTest and HomeTest each carry their own private copy of the same helper, which pulls a pull-to-refresh list up until its footer turns off and counts the pulls. The two copies are identical apart from their doc comments, and any future fix would have to be made twice. There should be one shared paging helper that every server-backed test uses.

Both test classes define a private static pageToTheEnd taking a KMPullRefreshView.OnFooterRefreshListener, the KMPullRefreshView and an IntSupplier for the item count. It grabs the last child of the refresh view as the footer. While that footer is VISIBLE, it fires onFooterRefresh and waits, through ServerTestSupport.waitFor, until the count grows or the footer hides, then returns the number of pulls. The bodies match. Only the comments differ, and HomeTest's comment ("until a page comes back empty") doesn't really match what the loop checks, since it checks footer visibility.

The natural home is ServerTestSupport. The helper already leans on its waitFor, and both tests already static-import from it. I'll move the method there as public static and keep the signature and body as they are, so call sites still compile unchanged. The comment should describe the footer-visibility stopping condition. ServerTestSupport then needs imports for View, KMPullRefreshView and IntSupplier. Each test drops its private copy and its IntSupplier import and static-imports pageToTheEnd. Whether View and KMPullRefreshView are still used elsewhere in those tests needs a look before dropping their imports. Behaviour shouldn't change, so the existing paging assertions in both tests are the check.